This comment reply screen reads the signed-in user's id through the static accessor on the library-level user manager. A second, business-level UserManager also has a `getUid`, and at some call sites it is hard to tell which one is meant. The static accessor is being given a clearer name across the project, and the unclear follow-list method `u` on the API client is getting a descriptive name too. This screen has to move to the new names while behaving exactly as before: the same own-comment checks, follow-button state and pendant handling.

The screen compares the signed-in user's id against a comment's author in three places and against a follower's id in a fourth, always through `com.solmetec.library.utils.UserManager.getUid()`. When a comment is the user's own, it calls `setFollowState(true)` so the follow button is hidden. In the follower callback, the follow state is applied only when the user is logged in and the follower is not the user. In the header, the user's own comment gets the current user's avatar pendant in place of the comment's. In the page-one load, an own comment sets `isFollowed` to false and builds the plain load chain. The business-level `UserManager` is also used here, as `UserManager.isLogin()` and `UserManager.getInstance().getUserInfo()`. So two classes with the same simple name both offer a uid getter, which makes these call sites easy to misread.

The project is renaming the static library accessor to `getCurrentUid()`. Related files in the same effort also fold `AccountHelper` and `VipUtils` usages into the business `UserManager`. For this file, the work is to switch every library `getUid()` call to `getCurrentUid()`. I am not changing any condition around those calls. I considered routing the calls through the business `UserManager.getInstance().getUid()` instead. I am not doing that, because I have not checked that both return the same value, for example during login or while logged out. Keeping the library class and changing only the name keeps behaviour identical.

The follow-list call in the follow-state lookup currently goes through `ComicApiClient.u(uid, loginAccount, 1, 1000)`. I am switching that one to `getFollowingListByUid` with the same arguments. The page-one load path makes the same request but still calls `u`. I need to check whether the client keeps `u` available, and whether that site should move to the new name as well, so the two lookups do not drift apart.

The edge cases are about the id and the comment. `TextUtils.equals` handles a null on either side. The header check, however, calls `comment.getUid().equals(...)`, so a comment with a null uid would throw there, and that was already true before this work. The new accessor has to return the same value as the old one when logged out, whether that is null or empty. Otherwise the own-comment checks could start matching comments that have an empty author id. Both follow lookups still request only page 1 with a size of 1000, so any followers beyond that are still not matched.

A test should pin down four things. When the comment's author id equals the current uid, the follow button is hidden, and on page one `isFollowed` is false and no follower request is made. For another user's comment, the follow state comes from the follower result, and only while logged in. The header swaps in the current user's pendant only for the user's own comment. Finally, the follow-state lookup passes the current uid, the login account, 1 and 1000 to the renamed client method.